Several identifiers in the flashlight app are misspelled or misleading: the sound-setting constant, the preference-file constant, the wake-lock helpers, a build-version field, and widget state named after recording. They should read correctly, and stored preference values must survive the change.

The misspellings are spread across the code. Ct has IS_VOLUMN_ENABLE and SHARED_PREFRENCE, MainActivity has aquireLock, relaseLock and bildVersion, and LedTorchWidgetProvider tracks the torch state as isRecording. Each one makes the code harder to search and read. Only the Java names are wrong. The stored key strings are not, and a comment in Ct warns that changing those strings loses values already saved. So I rename IS_VOLUMN_ENABLE to IS_VOLUME_ENABLE but leave its value "is_volumn_enable" as it is. SHARED_PREFERENCE keeps "muddy_apps_led_light". The widget's IS_LIGHT_ON stays null, because the stored flag lives under that null key.

Every reference has to follow the renames. That means Settings, MainActivity's click handler, and both tests that list the preference keys, this one included, which turns every switch off before tapping the toggle. The SHARED_PREFERENCE rename probably reaches Util too, so that still needs a look. The existing tests check that the switches save under the Ct constants, which cannot show the stored keys did not change.